The full-display height helper returns a stale value after the device rotates. The first real screen size it reads is kept for the rest of the process, so after a rotation the reported height still belongs to whichever orientation was active on the first call. Callers that lay out full-screen content need the height for the current orientation, so this value should follow rotation.

Today the method reads the real display size once through `WindowManager` and `Display.getRealSize`, stores it in `mRealSizes[PORTRAIT]`, and returns `.y` from that slot forever after. The array already has a `LANDSCAPE` slot, but nothing ever fills it, so the slot named portrait simply holds whatever orientation the first call happened to see. That is why the height never changes on rotation. The early-return paths that fall back to `getScreenHeight(context)` stay as they are.

I could drop the cache and call `getRealSize` every time, but the two-slot array already expresses the intent: one cached size per orientation. So I pick the slot from `context.getResources().getConfiguration().orientation`, mapping `ORIENTATION_LANDSCAPE` to `LANDSCAPE` and everything else (portrait, undefined, square) to `PORTRAIT`. Each slot is filled lazily on first use in that orientation. This needs an import of `Configuration`, and the comment on `mRealSizes` should be updated to match. One edge case is that the configuration the passed context carries must reflect the current rotation, so a stale application context could still pick the wrong slot; that is worth checking at call sites. Races on the volatile array are harmless because both writers store the same value. A test should rotate between portrait and landscape and assert that each call returns the matching real height, and that repeated calls in one orientation return the cached value.